Events across the app are posted through several different in-house bus classes. Among them are EventCenter and EventDispatcher in various packages, plus an app.event.EventBus. Subscribers listening on one bus can miss events posted on another. Everything, including the config-switch event in HomeInit, should go through one shared event bus so that delivery is consistent.

Right now HomeInit, after the switch-config request succeeds, casts the response to switchConfigRes and posts it with hc.EventCenter.getInstance(). The same kind of post appears elsewhere under different names and packages: hc.EventDispatcher, bus.EventCenter, event.EventDispatcher, app.event.EventBus, each with its own getInstance/getDefault/send form. A subscriber is reached only if it registered with the same bus the poster used, so this scatter is fragile. I'm moving everything onto org.greenrobot.eventbus.EventBus.getDefault().post. Subscribers in other files also have to switch to greenrobot's Subscribe annotation and register on the default bus. That part still needs a look across the project.

In HomeInit the only change is the import and the post call. The timing stays the same: the event still goes out before ImageOptions.isWeChatPayGone and the other flags are set. So listeners may read old flags, just as they do now. A test should check that a subscriber registered on the default bus receives the switchConfigRes.